The public method `refreshControls` in the player controls view has a misleading name. It reads like a harmless UI refresh, but it actually toggles play/pause before showing the controls. Callers such as the dialog listeners and `seekTo` are easy to misread or misuse. The method should be renamed so the name states that it toggles playback, with behaviour unchanged.

Today `refreshControls` calls `togglePlayback`, then `showControls`, then `updatePlayIcon`. Its doc comment already warns that `seekTo` and the seek-forward path flip play and pause as a side effect. The name hides that. Someone reading `controls.refreshControls()` in the video player activity's OK and cancel dialog listeners, the audio-track path guarded by `isPlaying()`, or the resume-dialog path would assume only the UI updates. I won't change the toggle semantics here. Callers probably rely on the flip, for example to pause before showing a dialog and resume after it. A rename to `togglePlaybackAndShow` makes the behaviour explicit without risking regressions.

Because the method is public, every call site needs updating. Inside the view that means `seekTo` and the skip-forward block. In the activity it means the dialog listeners, the track-selection code and the resume check. Any other callers elsewhere in the project still need a search. This is a pure rename, so a test should pin down that calling the method still flips the playing state once and shows the controls.